When a batched smart-document job is canceled after a suspend request, the highest batch index is skipped. Its job IDs never reach the failed list and removeCount is not decremented for it. Failed-job reporting and the remaining-batch count end up one batch short.

In deleteBatchedJobsForSmartDoc, when selectedJobsStat.isCanceling() is true, the cleanup loop starts at request_array_counts - 1 and walks down to 0. For each index it decrements removeCount and moves that batch's IDs from requestJobIdList into failedFileId. I read request_array_counts at this point as the index of the last unrequested batch rather than a count, so that batch is never handled. The fix is to start the loop at request_array_counts and update the comment to say so. I am not reworking the loop, because its per-batch bookkeeping is otherwise correct.

The edge I must check is the list size. If requestJobIdList holds only request_array_counts entries, get(request_array_counts) throws. So I need to confirm how request_array_counts is maintained before this point. The cancel path in SettingPrintActivity also indexes requestJobIdList during cancellation and probably deserves a look. A test should cancel midway and check that removeCount and failedFileId reflect exactly the batches that were never requested, with no out-of-range access.